The second launch in LaunchTest is flaky and slow. It goes through a pointless "the menus" wait that always passes, then a fixed 300 ms sleep, then a poll that advances a full second per try. The test should simply wait until the launcher starts the main screen. It should do this with small clock steps, so timing is not guessed.

Right now, after `launch(LauncherActivity.class)`, the test calls `waitFor("the menus", () -> true)`, which ends at once and waits for nothing. Then it sleeps 300 ms of wall time. Then it polls with `advance(1000)` until `peekNextStartedActivity()` is non-null. The sleep is a guess at timing. The one-second jumps probably overshoot whatever delay the launcher schedules, and they make each try coarse. I'll drop the dummy wait and the sleep. A single `waitFor` will advance 200 at a time and check for a started activity. That condition is what we actually care about, so extra delays in the launcher do not break the test. I'll also use a static import of `shadowOf` in place of the fully qualified call.

`next()` in AppTest now passes over intents with no component, which probably covers system screens. But `peekNextStartedActivity()` would already be non-null for such an intent. The wait could then end before the main screen starts, and that still needs a look. The test should pin down that `next()` returns `MainActivity`.